The localized string table goes by different names in different UI classes: values, strings and texts. Each form and alert picks its own spelling. Every class should read UI text through one consistent name, so that the codebase compiles against a single table and stays readable.

MessageAlert fetches its labels from Strings.values. It uses index 22 for the error message, 164 and 84 for the info message and text, and 40 for the OK command. Sibling forms reach the same table as Strings.strings or Strings.texts. Once the table settles on one field name, every other spelling stops resolving. So this alert has to move to Strings.text along with InputForm, ExportForm, FilePathForm and ColorSettingsForm. The indices stay exactly as they are; only the field name changes. I'm not adding aliases, because three names pointing at one array is the confusion I'm trying to remove.

Other classes in the same sweep also move navigation to AppContext.navigator, and Settings to Config. MessageAlert makes no such calls here, so its logic is untouched. The error and info branches, the autoClose flag and the worker thread all stay as they are. Other callers of the old names still need a look. The check is that the project builds, and that the alert still shows the same text for both the error and info cases.